Writes made while offline, such as a new note, should not be lost. Today there is probably no dependable way to send stored requests again once the connection returns. They should be retried one at a time. A request leaves the store once the server has answered it. A network failure should keep it, count one more try, and stop the pass. A test should prove this end to end.

Each stored PendingRequest carries a uri, a method, an optional JSON body and a retryCount. I want a manager that rebuilds the call from those fields and sends the stored requests one by one. The key is sorting the errors. A RestException whose cause is an IOException means the network is still away. In that case I bump retryCount, save it in a separately launched coroutine, and rethrow so the pass stops instead of hammering every other request. Any other RestException means the server answered, even if it refused. That falls through to onConsumed, and the request can go. The entry point runs the pass blocking and joins it, so callers know when it is done. The existing SyncRestClientJob should no longer re-run on a throwable, so the job queue does not add its own retries on top of this one.

The test has to pin down both outcomes. It inserts one POST to notes_kept and points the app_api_host preference at an address nothing listens on. After one pass, retryCount must be 1. The save of that count is launched and not joined, so the test waits briefly before reading it. Then it switches to the test server and runs again. The store must be empty, and a GET on notes_kept must return the note text. All of this runs through offMain because it blocks and does network work.